SlotListProtocol.findSlot gets protocol 12001 from ProtocolManager and casts it to InventoryProtocol. That cast should match the item-list protocol class that id 12001 now maps to. If it does not, slot lookup breaks when the inventory protocol is fetched.

Right now findSlot takes the slot count and pulls protocol 12001 from ProtocolManager.getInstance().getProtocol. It casts the result to InventoryProtocol and then walks the slots comparing ids. The item-list protocol probably now lives in the a.c.c.m.g.model package as ItemListProtocol. If id 12001 resolves to that class, the old cast to InventoryProtocol would throw a ClassCastException. The fix is to change the import and the cast to ItemListProtocol and keep the same id. I am not touching how the lookup itself goes. I'll keep the local name inventoryProtocol so the rest of the method reads the same, even though the name is slightly stale.

I still need to confirm that ItemListProtocol offers every member findSlot uses further down the method. I also need to check that other users of 12001 are moved the same way. A test should get the 12001 protocol from the manager, add a few slots, and check that findSlot returns the matching ItemSlot for a known id without a cast failure. It should also cover what comes back for an unknown id.